The background-music picker activity has members whose names say nothing about what they do. A public view field called R holds the Facebook native ad container, and it hides the generated resource class, so every resource reference in the activity has to be written in full. The method that lists downloaded songs is called e(), and the confirm handler is called m0(). The speed preview screen also uses m0() for confirm. Anyone reading the ad listeners, the background task or the click listeners has to look up what these calls mean. I want descriptive names so the code explains itself.

MoreMusicActivity has a public View field R, set in onCreate from moreMusicFbAd. NativeAdLoadListener and MoreMusicAdListener hide it when a Google ad loads or fails to load. The class comment says the field shadows the generated R class, which is why the activity spells out com.ixmenex.videomaker.videoeditor.bibu.R for every layout, id and string. The method e() scans the OnlineMusic folder under getExternalFilesDir and updates the list on the main thread. MoreMusicTask runs it. m0() returns the chosen song, or shows a toast and stays when nothing is chosen. MoreMusicConfirmListener calls it. SpeedPreviewActivity has its own m0(), called by SpeedPreviewConfirmListener, that pauses the player, applies the speed and sets the result.

I'm renaming R to fbAdView, e() to listDownloaded() and both m0() methods to confirm(). This is a rename only, and no behaviour changes. The shared confirm() name fits the two activities and their matching confirm listeners. Once the field stops shadowing R, I could shorten the resource references to plain R.layout and R.id. I'll leave them fully qualified for now, because that touches many lines and is only cosmetic. The class comment's note about the shadowing goes, since it will no longer be true. The comment now refers to listDownloaded() and confirm() by name.

The names are public and called from other classes, so every caller has to change together or the build breaks. That means the two ad listeners, MoreMusicTask and both confirm listeners. Comments that mention the old names also need updating: the MoreMusicAdListener doc, the MoreMusicTask doc, the listener comments and the SpeedPreviewActivity class doc. I still need to search the project for any other reference to activity.R, e() or m0(), including reflection or layout onClick attributes, because a stray one would fail only at runtime.

Since behaviour is unchanged, a full compile is the main check. A useful test would confirm two things. Confirming without a choice shows the toast and leaves the result unset. Confirming with a choice returns RESULT_OK with extra_music_path and extra_music_name. A load or failure callback should still hide fbAdView.